The generated XML response classes, such as GetIncrementalUpdateTableStatisticsDataResponse, cast the type-instance type data to the internal XmlTypeInstanceTypeDataImpl before reading or writing the "_Return" property. This ties generated code to an internal implementation class. The accessors should work through TYPEINSTANCETYPE.get() without that cast.

Today setReturn and getReturn take TYPEINSTANCETYPE.get() and downcast it to XmlTypeInstanceTypeDataImpl before calling setPropertyValue or getPropertyValue with get$TypeInstance() and "_Return". Some classes, like SearchForAccountsResponse and GetServerRolesResponse, even use the fully qualified gw.internal.xml name. The cast only exists so these methods can be reached. I plan to drop it and call the methods directly on what TYPEINSTANCETYPE.get() returns. That only compiles if the declared type exposes getPropertyValue and setPropertyValue with these signatures, and I still need to confirm that in the shared declaration rather than assume it. I keep the cast of the getter's result to the specific _Return type, because getPropertyValue probably still returns Object.

The same accessor pattern shows up in many response classes, so I apply it to each one and keep their existing formatting and annotations. Where an import of XmlTypeInstanceTypeDataImpl is no longer used, it probably needs to be removed. A round-trip test should check that setReturn followed by getReturn gives back the same instance. It should also check that the @Autocreate behaviour of getReturn still works.